The StaticblockBlock constructor clutters its custom sound definition with redundant casts. Each of the five DeferredSoundType suppliers (break, step, place, hit, fall) wraps its registry lookup in an explicit SoundEvent cast. It also keeps an import that exists only for those casts. The casts add noise and probably draw redundant-cast warnings. Another block class in the same package carries the same now-pointless import. The goal is to tidy the sound setup so it reads cleanly. The block must sound exactly the same, stay unbreakable with the same strength and blast resistance, and keep the bit note-block instrument.

Right now the StaticblockBlock constructor builds its Properties with a DeferredSoundType at volume and pitch 1.0. It passes five lambdas that look up liminality sound IDs such as static_block_break and static_block_step through BuiltInRegistries.SOUND_EVENT.get, using ResourceLocation.parse. Each lookup is cast to SoundEvent, which is the only reason net.minecraft.sounds.SoundEvent is imported. The registry lookup probably already yields a SoundEvent that fits the supplier type DeferredSoundType expects. If so, the casts are redundant and only add visual noise and compiler or IDE warnings.

My plan is to drop the five casts and the now-unused import. Everything else in the constructor stays as it is: the lambda suppliers, the lazy lookup, the strength of -1 and 3600000.0, and the BIT instrument. I'm not switching to registered holders or DeferredHolder references. That would be a larger rework of how the mod's sounds are wired, and the goal here is just cleanup. I still need to confirm that the registry's get return type satisfies the supplier's generic bound in this NeoForge version. If it does not, the file will fail to compile, and that would show the cast was doing real work.

The sibling block class in this package gets the same removal of the unused SoundEvent import. I should check that it truly has no remaining SoundEvent references. No behaviour should change, so there is nothing new for a test to pin down beyond a clean build. A quick in-game check of breaking, stepping, placing, hitting and falling sounds would confirm the suppliers still resolve as before.